The click handler behind the identity-prompt dialog in HomeFragment is called `listener2`, and the confirm-dialog handler in CustomerActivity has the same name. The name says nothing about what the handler does, so readers have to find its body to learn it. Both should get a name that says they handle the dialog's buttons, with no change in behaviour.

In HomeFragment, `listener2` is a View.OnClickListener field. Its onClick first dismisses `dialogActivity` and then opens the profile screen. `checkShenfen` passes it to `dialogActivity.setListener` before showing the popup centered on `iv_banjixiangce`. The comment in onCreateView that explains why the dialog is created once also names it. The "2" suggests there was once a first listener, but I can't tell what it was, so I'll give the field a name that says what it is for: `dialogListener`. It is a private field, so in this file the rename only touches the declaration, the `setListener` call and the onCreateView comment. I'll update the comment too, so it doesn't point at a name that no longer exists.

CustomerActivity has its own private `listener2`, which handles the confirm dialog's OK and Cancel buttons. I'll rename that to `dialogListener` as well, along with its use in `callPhone` and the comment above that call. Both fields are private and belong to different classes, so using the same name in both can't clash. I should still search the project for any other `listener2` references, including reflection or XML onClick attributes, though a private field probably has none. Nothing changes at runtime. A test could check that the blocked click still shows the prompt and that pressing its button dismisses the dialog and goes to the profile screen.